The player list overlay sometimes leaves out the last player. When the number of players exactly fills the row count, for example ten players in ten rows, one too few columns is laid out, so that player is never drawn. Every connected player should appear in the list.

The overlay reserves the first row of every column for headers. That is why `maxPlayers` is capped at `maxColumns*maxRows-maxColumns`, the 3 x 11 grid giving 30 slots. The column count, though, is `ceil(maxPlayers/maxRows)`, which assumes every row holds a player. Each column really holds only `maxRows-1` players. With ten players and ten rows, the count comes out as one column with nine player slots, so the tenth player falls off. The 30-over-11 example in the comment gives 3 columns only by chance.

The fix is to divide by `maxRows-1`, the same rows-below-headers figure the cap already uses. That keeps the column count, `xStart` and the background width in step. Zero players still gives zero columns. If `maxRows` were ever one, `maxPlayers` would be zero and the float 0/0 would cast to zero columns, but that case probably never comes up. The test should fill a ten-slot server with ten players in ten rows and check that the last one, "P9", is drawn.